Every screen test class carries its own copy of an @After hook that calls TestSupport.settle(). That copy is easy to forget in a new class, and then a late background result can land in the next test's set-up. The settling should happen at one shared place that every test class picks up.

Right now ResetpwdTest, like LoginTest, RegisterTest, MainActivityTest and the rest, has a public settle() method under @After that only calls TestSupport.settle(). The point of it is that each test waits until the screens' background work has come back to the main looper, so no late callback leaks into the next test. Copying it into every class works, but the rule lives nowhere, and a new class that skips it fails in confusing ways.

I will put one abstract base class in the test package with a single @After method that calls TestSupport.settle(), and have each test class extend it. JUnit runs a superclass's @After methods after the subclass's own, so the behaviour stays the same. I looked at a JUnit rule, but it would still have to be declared in each class, which brings back the same copying.

Each test class loses its local hook and the org.junit.After import. Where TestSupport is no longer used, as in MeFragmentTest, that import goes too. ResetpwdTest still uses TestSupport in open(). I should check the test classes that are not listed here for leftover hooks. The existing suite, run as a whole, is the real check that nothing leaks between tests.